The ball glow and particle actors crash with a ClassCastException whenever the stage draws them with any `Batch` that is not a `SpriteBatch`, for example a polygon sprite batch or a test double. They should draw through whatever `Batch` they are given. After drawing the additive glow, they should still put the batch's previous blend factors back. That way the image or texture drawn next uses the earlier blending. The saved-blend variables are also named backwards, which makes the restore hard to read and trust.

In `BallParticleImage.draw`, and in the same way in `BallActor.draw`, the incoming `Batch` is cast to `SpriteBatch` before anything else. Every call after that only uses blend, color and draw methods, and libGDX's `Batch` interface provides those: `getBlendSrcFunc`, `getBlendDstFunc`, `enableBlending`, `setBlendFunction`, `getColor`, `setColor` and the rotated `draw`. So the cast adds nothing except a crash when the stage uses another batch type. The fix is to drop it and call everything on `batch` directly. The `SpriteBatch` import in both files then goes away. I could check for `instanceof SpriteBatch` and skip the glow otherwise, but that would hide the effect for no reason.

The saved factors have swapped names. `srcFuc` holds the destination func and `dstFuc` holds the source func. The restore call, `setBlendFunction(dstFuc, srcFuc)`, does pass source then destination, so it works, but only because the two swaps cancel out. I'll rename them to `srcFunc` and `dstFunc` to match their getters and restore in plain source, destination order. Behaviour stays the same, and the code is much clearer. In `BallActor` I'll also rename the `toPixels` parameter to `meters`, since it converts positions, not speeds.

A test should run `draw` with a non-`SpriteBatch` `Batch` mock and check that it does not throw. It should also check that the blend function ends as the original source and destination, in that order, after the additive `GL_SRC_ALPHA`/`GL_ONE` pass.